When a user returns from another screen while viewing a story, the comments panel under the current page does not get the real result of that screen. Actions such as picking something or cancelling may be handled wrongly in video and picture comments. The comments views should receive the true outcome.

In StoryPlayVideoActivity's onActivityResult, the result goes first to mStoryVideoPlayer. Then the activity looks up the view for the current page in the VideoPlayerPagerAdapter. If that view is a ShortVideoCommentsView or a PicCommentsView, the activity forwards the result to it. The problem is that both forwarding calls pass requestCode twice, so the views get the request code where the result code belongs. Any check those views make against RESULT_OK or RESULT_CANCELED is probably wrong as a result, because they compare against the request number instead.

The fix is to pass resultCode as the second argument in both branches, the same way the call to mStoryVideoPlayer already does. The instanceof checks and the later rebroadcast for request codes above 1000 stay the same. A test should deliver a result with distinct request and result codes and check that each comments view receives both codes unchanged.